The drama player screen has local variables with terse or misleading names. A `DramaItem` is held in `d`. A download record is held in `t`. A subtitle URL is stored in a variable called `lang`. A content id is stored in a variable called `status`. Share text sits in `ipt`. A position string is named `position_s`. Anyone reading the click handling, subtitle lookup, download listeners or share code has to work out what each value really is, and names like `lang` and `status` point them the wrong way. Please rename these so each name says what the value holds, without changing any behaviour.

The fragment's click handler forks on the object type. For a `DramaVideo` it builds a string joining the holder's adapter position and the inner index and keeps it in `position_s`. For a `DramaItem` it casts to `d` and passes that to `DramaReporter` for the 300, 301, 120 and 121 types, and to `PlayStats` for 301 and 121. Elsewhere, the subtitle lookup reads `getSubtitleUrl()` into `lang` and compares it with each `sub.url`. The local-download fallback keeps a `DownloadRecord` in `t`. Both download listeners take `getContentItem().getId()` into `status` before posting "drama_down_status_change". The share path puts its text in `ipt`.

The trouble is only in the naming, but some of it is actively misleading. `lang` suggests a language code, yet the value is compared against URLs. `status` sits right next to download-status events, yet it holds a video id, so a reader could think the event carries a state rather than an identifier. `d`, `t` and `ipt` say nothing, and `position_s` uses a style the rest of the file doesn't. Fixing these is cheap and lowers the risk of someone "correcting" the logic on a false reading.

The names I'd pick: `positionText`, `related` (the item comes from the related list and is reported under "/DramaPlay/Relate/x"), `subtitleUrl`, `record`, `videoId`, and `shareText`. I'm keeping `DramaItem related` short rather than spelling out `relatedDrama`, since it appears many times in the branch and the type already says it's a drama. I'm not restructuring anything while I'm in here. The subtitle lookup casts `getSource()` to `OnlineVideoItem.VideoSource` twice, and pulling that into a local variable would be tempting. The two listeners have the same try/catch body and could share a helper. Both would be behaviour-neutral, but they go beyond a rename, so I'll leave them to keep the change easy to review.

The same kind of cleanup is worth doing in the neighbouring holders and presenter. There, parameters like `op` and `n`, an index copy `u`, and loop variables `szItem1` and `find` get descriptive names too. One Javadoc in the horizontal-list holder mentions a method `v()`; it should say `pauseAnimation()` there, as the text describes. Another Javadoc refers to `op.relateBeans` and should stop naming the old parameter.

Edge cases are about scope, not logic. Each renamed local is confined to its block: the two `videoId` variables live in separate methods, and `related` is scoped to the `instanceof DramaItem` branch. I'm not touching field names like `relatedIds` or the `mContext` member. The event name string, the report path, the "card", "btn_down" and "btn_play" labels and the `fromSource` values all stay exactly as they are. Renaming must not alter any literal that analytics or `EventBus` subscribers depend on. The empty catch blocks keep swallowing exceptions as before.

A test has nothing new to pin down beyond what already holds. The reported position string keeps the "row_index" form built from `getAdapterPosition()` and `position`. Exposure for type 300 still fires once per related id. The subtitle lookup still returns the entry whose `url` equals the source's subtitle URL. The completed-download fallback still sets `mLocalItem` from the record's content item. The listeners still post the content id. A compile plus the existing behaviour checks should be enough.